The image view holder imports classes under misleading aliases. OnImageLoadListener is aliased as SettingsRouter and ImageLoaderOptions as ImageOptions. A reader sees "SettingsRouter" used as an image-load callback and has to look up the import to learn what it really is. Aliases like this have spread across the feed code. The code should use the real class names so readers can follow it directly, with no change in behaviour.

Right now ArticleImageViewHolder imports com.braritro.market.app.OnImageLoadListener as SettingsRouter and ImageLoaderOptions as ImageOptions. The aliases are used three times. The nullable listener variable is declared as SettingsRouter?. The SAM-constructed lambda that stores the decoded drawable's intrinsic size under the model URL is built with SettingsRouter { … }. The placeholder options come from ImageOptions.create(). Nothing about the behaviour is wrong. The problem is readability: "SettingsRouter" suggests navigation to a settings screen and has nothing to do with an image-load callback. I'll drop both aliases and use the real names at each of those three sites.

Another option is to rename the aliases to something accurate. That still adds a layer of indirection without gaining anything, and I don't see a name clash that would need an alias here. The same cleanup applies elsewhere in the feed code: the LoginSession alias in the sub-admin sheet factory, VideoModel in SpaceViewPart, and EventBus and FeedReplyDeleteEvent in the reply sheet factory. In that last one, a comment names the aliased event, so the comment text has to follow the new name. After the edit I need to check that no leftover reference to SettingsRouter or ImageOptions remains anywhere in this file, or it won't compile. The bytecode is unchanged, so no new test is needed. A successful build and the existing image-loading behaviour are enough.